The Robolectric test classes each carry their own private copy of the same small screen helpers: reading a view's text, clicking a view by id and letting the looper turn, and checking visibility. These copies have started to drift apart. The helpers should live in one place that every test uses, so a fix to one of them reaches all tests.

ProfileTest defines its own private click(Activity, int), which calls performClick and then ShadowLooper.idleMainLooper because ButterKnife takes the next click only after that. It also defines text(Activity, int), which casts the view to TextView and reads its text. AAccountTest, AAbroadTest, AOrderTest, ACommunityTest, AccountTest and OrderTest repeat the same bodies. AppTestSupport already holds shared statics such as clickText and waitForToast, so I move text, click and shown there as public statics and import them statically into each test. I do not fold them into a base class, because these tests are separate classes that already use static imports from AppTestSupport.

In ProfileTest, the only changes are dropping the two private helpers and the now-unused TextView import, and adding static imports for text and click. The existing clickText import and its use stay as they are. I keep ProfileTest's own type helper, because it idles the looper after setText. AAccountTest's type does not idle, so they differ. I still need to check that no local helper with the same signature remains alongside an import. The test should confirm that ProfileTest compiles against the shared helpers and that its assertions pass unchanged.